The HTTP request code is written against HTTP classes and members with unclear one- and two-letter names (`D`, `F`, `G`, `I`, `a`, `c_4`, `y`). It even casts the call to a concrete class just to start it. Nobody can tell what a line does without tracing those types, so timeouts, headers and body handling are hard to review or change. I want the request path written against the standard okhttp3 API, working together with the shared client builder and the response callback. Behaviour must stay the same: same body rule, same error reporting, same millisecond timeouts.

Today `perform()` builds an `I` body from the string bytes when the body is non-empty. It makes a `G.a_2` builder and calls `a(url)` and `a(method, body)`. It adds each header by reaching into a builder field `c_4`. On the `D.a_2` client builder it sets one timeout by assigning field `y` through a helper and another through `a(timeout, MILLISECONDS)`. Then it builds the call and casts it to `F` to start it with the callback. What those names mean can only be inferred from how they are used. The likely reading is: `y` is the connect timeout, `a(...)` on the client builder is the read timeout, and `F.a(cb)` is an async enqueue.

I'll switch to the okhttp3 API: `RequestBody.create`, `Request.Builder.url/method/addHeader`, `OkHttpClient.Builder.connectTimeout/readTimeout`, and `newCall(...).enqueue`. With that, the cast is gone and the timeouts say what they are. For this to compile, `RequestManager.newClientBuilder()` has to return `OkHttpClient.Builder`, and `ResponseCallback` has to implement `Callback` with `onFailure`/`onResponse`. Those change alongside. I use `Util.UTF_8` for the body encoding to match the response side. It is an internal okhttp class, though, so a later library upgrade probably needs a look.

Edge cases should keep their current handling. An empty or null body still yields a null `RequestBody`. Any exception from `url` or `method` still falls into the catch that nulls the builder, so it is reported as ret -2 "ParameterError". That covers a bad URL, a null method, and probably okhttp rejecting a null body for a method that requires one. A header that `addHeader` rejects is still skipped on its own. Tests should pin down:
- both timeouts equal `this.timeout` in milliseconds;
- headers arrive on the request;
- a malformed URL gives -2 without sending anything;
- an empty body sends no body;
- the result reaches the request through the callback.